Opening the center detail page for a user who has no avatar crashes the header setup. The exception is thrown before isLoadData is cleared, so the page never finishes loading. A user without a profile picture should still get a working header and share button.

In initCenterHeadData, the user branch sets shareimageUrl to result.avatar and sharetype to "1". It then calls result.avatar.equals(mCenterDetailUserIconSRI.getTag()) to decide whether to reload the icon. When avatar is null, that call throws a NullPointerException. The method then stops before isLoadData is reset. I want a null avatar to skip the image load and let the method go on as normal. So I put a null check in front of the equals call. I keep the equals comparison itself, because the tag check is there to avoid reloading the same image. With a null avatar the icon's tag and image stay as they are, and shareimageUrl simply becomes null.

The logo and background paths have the same kind of dereference, but this task is only about users without avatars, so I leave them alone. The comment above the method should be updated to say that a null avatar is skipped while a null logo or background still throws. A test should pin down that a user result with a null avatar leaves the icon's tag unchanged and that shareimageUrl is null. It should also check that a non-null avatar still triggers exactly one load when it differs from the current tag.